Toast calls across the app use single-letter method names on ToastUtils, mostly W and occasionally V. They give no hint of what kind of toast appears, which makes the code hard to read and review. The push-live pre-start screen should use a readable, descriptively named short toast call for each of its messages, consistent with the rest of the app.

In PushLivePreFragment the start button blocks the start with a toast when the room title is blank. It does the same when the category id is null, blank or "0". It also toasts the server message when updateLive fails. The cover upload callback toasts its failure message too. All of these go through ToastUtils.W, and the intent of that name is unclear. I want them to call ToastUtils.showShort, which reads as a short-duration toast. The same swap is happening across many other fragments, dialogs and activities, and a few Java classes use V. Keeping one name everywhere matters more than keeping a local alias, so I won't wrap the call in a helper inside this fragment.

Each call only swaps the method. The messages, the return@debounceClick early exits, the "0" check, and the success paths through openLiveActivity and KeyboardUtils.j keep their current form. A nullable result.message is passed the same way as before, so showShort probably needs to accept a null string the way W did. That signature still needs a look. A test should check that a blank title or an empty category still shows the same text and keeps updateLive from running.